In the "my created" list fragment, pagination breaks after a failed load. A load-more that fails leaves the page counter advanced, so retrying skips a page. A refresh can also start from a stale page instead of the first one. Paging should stay consistent after errors and refreshes.

The fragment keeps a `page` field that is probably incremented when a load-more is requested. The method that sets the load-more tip text and then calls `loadCreatedItems()` probably acts as a refresh, but it never resets `page`. So after the user has scrolled through several pages, a refresh fetches from wherever the counter was left.

Both failure callbacks, `onListLoadFailed` and `onPicturesLoadFailed`, stop the progress dialog and mark load-more failed, but they leave `page` alone. The retry therefore asks for the next page and silently skips the one that failed.

I'll set `page = 1` before `loadCreatedItems()` in the refresh path. In both failure handlers I'll step `page` back by one, guarded with `page > 1` so a failed first load never drives it to zero. I'm rolling back on failure rather than deferring the increment until success, because I still need to check where the increment happens and this keeps the change local.

A test should check two things. A failed page-3 load followed by a retry must request page 3 again. A refresh after paging must request page 1.